Our view lookups cast the result of findViewById to the target type all over the codebase, in adapters, activities and view holders. The casts add noise and draw lint warnings. We want them cleaned out project-wide with no change in behaviour.

In the ImageAdapter's getView path, the image view, date text and progress bar are fetched from the grid view with explicit (ImageView), (TextView) and (ProgressBar) casts. Those casts are leftovers from when findViewById returned a plain View. Since it became generic, the return type is inferred from the variable being assigned, so the casts do nothing. Lint flags them as redundant, and they clutter every binding block. The same pattern shows up across many other files: VideoActivity, several RecyclerView ViewHolders, and a PagerAdapter.

The fix is to drop the casts and keep the variable types as they are. That keeps the type visible at the declaration and needs no changes to layouts or IDs. A wrong ID or type still fails the same way it does now: the cast simply happens at the assignment instead of in our code. No logic changes, so the build compiling cleanly and the screens inflating as before is the check that matters.